The link dialog in VideoPlay calls the AlertDialog.Builder through unreadable one-letter methods such as a() and b(). These probably don't resolve against the real builder API. The code should build again, and the dialog should keep working: a title, a message, Yes/No buttons and an info icon, with Yes opening the URL.

showLinkDialog chains .a(title), .b(description), .a(yes, listener), .b(no, listener), .a(icon) and .b() before show(). The same letters are overloaded for different jobs, so it's unclear which builder method each one means, and the real AlertDialog.Builder probably has no such methods. I'll map each call by its position and argument type. The title string goes to setTitle and the description to setMessage. The yes listener goes to setPositiveButton and the no listener to setNegativeButton. The drawable goes to setIcon, and the final no-argument b() goes to create().

The Intent setup in the positive listener stays as it is, including the 0x10C00000 flags, and the negative listener still does nothing. I'm keeping the fluent chain rather than restructuring it, so the behaviour stays identical. Other activities in the app still need a look for the same kind of calls. A test should show the dialog and check that the title, message, icon and button labels appear, and that Yes fires an ACTION_VIEW intent with the given URL.